In the recent-chats list, the preview line loses its styling once emoticons are rendered. Any span formatting already applied to the bottom text is dropped when the emoticon images go in. Previews should show both the existing styling and the emoticons together.

Right now RecentAdapter builds textBottom with spans, and sets its color for some rows. It then calls cs.getSmiledText2 on textBottom.getText().toString(). Turning the text into a String throws away every span, so what comes back carries only emoticon images, and the earlier formatting is lost. The existing comment admits the spans get replaced. The fix is to pass the CharSequence itself. ChatStruct.getSmiledText2 has to accept a CharSequence instead of a String for that to compile. I need to check that its body only reads the text through CharSequence methods, or copies it into a Spannable, so the incoming spans carry through.

Converting to a String in each caller is exactly what causes the loss, so widening the parameter is the right choice. Other callers still pass Strings. That works, because a String is a CharSequence. WallAdapter sets textView2 from a String in WallActivity.chatMsgLastArr rather than from the view's own text, so it has no earlier spans to lose. A test should check that the span on a preview survives alongside an emoticon image span.